The analytics upload job (J53) currently has no test in the infrastructure suite. The test class only covers push reception, and its header notes that the upload test passes alone but fails in the full run. So nothing checks that onboarding clicks are stored and, once the onboarding screen stops, uploaded to the tracker endpoint. The check should come back and pass reliably both alone and in the full suite. It should drive the real onboarding (Next, Next, Start), confirm the app reaches the home tab, and confirm the tracker backend receives a batch containing the "next" click source.

Right now InfraJobsTest holds only the J48 push test. Its header admits the upload test was dropped because it only passed in isolation. The leftover imports hint at how that version worked: androidx.work's Configuration and WorkManager, BLTracker, and an ArrayList. My guess is that it set up WorkManager itself inside the test. That ties the result to whichever test touched WorkManager first, and WorkManager is a process-wide singleton that Robolectric does not reset between tests. The failure mode fits that guess: the test is fine on its own and breaks once earlier tests have run.

I don't want the test fighting over who initialises WorkManager, so I'll move initialisation into AppTestSupport. On a device, androidx.startup's InitializationProvider creates WorkManager when the app starts, but Robolectric creates no content providers. AppTestSupport can call Robolectric.setupContentProvider for InitializationProvider with the app's androidx-startup authority, and only when WorkManager.isInitialized() is false. That way WorkManager is built once with the app's own setup and lives for the whole run. The test file then drops its WorkManager and Configuration imports and no longer needs BLTracker directly.

The second cause is networking. The PostWorker upload needs a connection, and Robolectric never fires network callbacks, so the work waits forever. The test has to pretend a validated, unblocked internet network is up. It builds a ShadowNetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, NOT_VPN, NOT_METERED and the other usual capabilities, then calls onCapabilitiesChanged and onBlockedStatusChanged(false) on every registered callback. The tricky part is the shared WorkManager: it registers a single network callback while any work is waiting. Earlier tests' uploads are probably still waiting, so that callback was registered in an earlier test, and Robolectric's shadow ConnectivityManager has since forgotten it. Going through getNetworkCallbacks alone would miss it. I'll also fetch the INSTANCE of androidx.work.impl.constraints.SharedNetworkCallback by reflection and add it to a HashSet along with the shadow's callbacks, so nothing is notified twice. This depends on WorkManager internals and breaks if the library renames that class. I accept that for a test, but I'll write a comment explaining why it is there.

The test itself points tracker_base_url in devPref at the backend stub and pauses trackerConfig, so the config doesn't pull in its own values. It then launches MainActivity through AppTestSupport. For each of Next, Next, Start it waits for the text and clicks it. The click helper walks the view tree for a shown TextView with that exact text, climbs to the nearest clickable ancestor (the text or the button holding it), performs the click and idles the main looper.

Delivery is asynchronous, so the test polls up to 200 times. Each round sleeps 100 ms, reports the network again, idles the main looper and re-reads backend.trackerBatches(). It stops as soon as the joined batches contain "click_source":"next". Re-reporting every round matters because the upload's constraint may only be evaluated after the screen stops, which is later than the first report.

The test should pin down two things. The navigation controller's current destination must be R.id.homeTabFragment, which proves onboarding actually finished. And the joined tracker batches must contain the "next" click source, with the batch list as the failure message so a miss is easy to diagnose. The J48 push test stays as it is, and the header comment should describe both jobs instead of the removed test.